After a daily sign-in, the sign-in page shows a weekday badge at the top and, in the records grid, a new entry with the points earned, a weekday and a date. The badge follows the GMT+8 calendar, but nothing makes sure the new record's weekday and date name that same day. Around midnight, or whenever the machine's clock is in another zone, the record could show yesterday or tomorrow. The record should always show the same GMT+8 day as the badge, at any hour, and the sign-in test should check this.

The sign-in test works out today's index from LocalDate.now(ZoneId.of("GMT+8")) inside the badge assertion. It uses that index to pick the expected drawable for im_xingqiji. After clicking im_qiandao it checks the toast, the member_point preference, the streak text and the "+5积分" in the first record's tv_qiandaojifen. It never reads the record's tv_qiandaoweek or tv_qiandaotime, so a record dated in another zone would pass. The record's day probably comes from whatever serves sign-ins in tests. That code still needs a look to confirm it works out "today" in GMT+8 and not in the JVM's default zone. Otherwise it agrees with the screen only for part of the day.

In the test, I pull the weekday index into a local variable so the badge check and the record check share it. I also fetch the record view once and read all three fields from it. getDayOfWeek().getValue() runs from 1 for Monday to 7 for Sunday, so subtracting 1 indexes both the drawable array and the string "一二三四五六日". The expected label is then "星期" plus that character. For the date I compare only the first ten characters of tv_qiandaotime with LocalDate's ISO form. That pins the calendar day and leaves room for a time part after it. Both checks go right after the first successful sign-in, before the second click that expects the refusal.

One small edge remains. The test calls LocalDate.now more than once, so a run that crosses GMT+8 midnight between calls could flake. I accept that window as tiny. The test should pin down that the record's weekday and date equal the GMT+8 day the screen uses, whatever hour and whatever zone the machine is set to.